User preferences from the userhub service are garbled when they are read into Preferences. String values lose their quotes and types: "21201" comes back as the number 21201. A value holding commas or colons breaks the object. Nested objects, arrays and booleans make the whole thing come back empty. Writing preferences out also nests them under a duplicate "preferences" name. Preferences should round-trip intact, with their types kept.

Right now consumeJsonObject rebuilds the object by appending each name and nextString() value unquoted. It leans on JSONObject's lenient parser to make sense of text like {zip:21201}. That is why a string "21201" turns into a number, and why a value like "a,b:c" splits into bogus entries. A nested object or array makes nextString throw IllegalStateException, which read swallows into empty Preferences. write has its own bug: it emits name("preferences"), then beginObject, then the raw toString body. But the adapter is already invoked for the field value, so the output ends up wrapped and misnamed.

The simplest fix keeps the string-building approach. I quote each name with JSONObject.quote and read each value whole with JsonParser.parseReader(in). Gson's JsonElement.toString gives correct JSON for strings, numbers, booleans, nested objects and arrays, so I need no per-type handling. I could instead walk tokens myself and build a JSONObject, but that duplicates what parseReader already does. For write, toString is already the whole object, so jsonValue alone is right.

A test should deserialize a response containing a string with commas and colons, a numeric-looking string, a boolean and a nested object with an array. It should check that the types survive, that sibling fields like email still parse, and that serializing puts tags back under "preferences". An existing expectation of {"zip":21201} probably has to become the quoted string.